GpuInfo.detect is longer than it needs to be, and its doc comment only repeats what the method body says. As part of a wider comment and code tidy-up, make it more compact without changing what it returns. Callers such as the client start-up tuning rely on those results.

Right now detect() reads the render device from RenderSystem.getDevice(). If the device is null it returns null early. Otherwise it builds a GpuInfo from the device's vendor, renderer and version strings, and returns null when both vendor and renderer are blank. The javadoc restates that contract, and tuneOnStart already handles a null result. I want a single flow: build the info only when the device exists, then do one null-or-blank check that decides the return. The behavior must stay exactly the same. The combined condition depends on && binding tighter than ||, so it reads as "info is null, or both fields are blank". That ordering also keeps the blank check from touching a null info.

The edge cases stay as they are. If only one of vendor or renderer is blank, the method still returns the info. The version string never affects the result. How isBlank treats a null string still needs a look, but its behavior is unchanged. Tests should cover four cases: a missing device gives null, both names blank gives null, a blank vendor with a real renderer gives a non-null result, and a normal device gives a record with all three strings.